SurfaceSizer, which pins a SurfaceView's buffer to a fixed width and height, still implements the project's own Lambda1 interface and returns VoidValue. The surrounding ui2 callbacks are moving to Kotlin's standard function types. This class must match, or Compose and Kotlin callers cannot accept it as a plain one-argument function.

Today SurfaceSizer implements functions.Lambda1. Its invoke casts the argument to SurfaceView, calls getHolder().setFixedSize(width, height), and returns core.VoidValue.INSTANCE. Sibling handlers such as ConnectionHandler and ResultHandler are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. BoxSurfaceContent now uses the real Compose types. This sizer is probably passed as the update or factory callback of an AndroidView, so it has to be a Function1 there. Keeping Lambda1 would need an adapter at every call site, and the other classes don't use one, so I just swap the interface and the return value.

The behaviour stays the same: the same cast, the same setFixedSize call with the width and height fields. Only the declared supertype and the returned singleton change. I still need to check that no remaining caller casts the sizer back to Lambda1. A test should confirm that invoking it on a SurfaceView sets the holder's fixed size to width by height and returns Unit.INSTANCE.